Picking an image from the Downloads provider crashes or returns no path on some devices. Document IDs there are not always plain numbers. Some come as "raw:" followed by a file path, others are non-numeric strings. The query for the image path can also fail when the data column is missing. Picking from Downloads should give back a usable file path instead of throwing, so users can choose images saved there.

Right now the downloads branch always runs Long.valueOf on docId and appends it to the public_downloads content URI. That breaks in two ways. Newer providers hand back IDs like "raw:/storage/..." that already contain the real path, and Long.valueOf throws NumberFormatException on those or on any other non-numeric ID. Separately, queryImagePath calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. If the column is absent, the index is -1 and getString fails instead of the method just returning null.

For the "raw:" prefix I can take the substring after the four-character prefix directly, with no query. For other non-numeric IDs I catch NumberFormatException and fall back to querying the original document uri. I prefer that to a regex pre-check because it also covers numeric-looking values that overflow a long. In queryImagePath I look up the column index before moveToFirst and only read when it is >= 0, so imagePath stays null otherwise and the cursor still closes. Tests should cover three downloads IDs: a numeric one, a "raw:" one (returning the bare path), and a non-numeric one (no exception). They should also cover a cursor that lacks the DATA column (returns null).